The registration management screen has several small readability problems in its code. One local variable name is misspelled ("notificaion"). Another has a vague name ("extracted") for what is really a message body. The item click handler also computes an index variable ("realPostion") that it never uses. Please tidy these up so the code reads clearly. Runtime behaviour must not change.

The branch for the selected tag builds a fake SysNotification from info.getSummary() and passes it to sendNotificationMessage, but the local is spelled "notificaion". Inside sendNotificationMessage, the TextMessageBody holding info.getContent() is named "extracted". That name looks like a leftover from an extract-variable refactor and says nothing about what the value is, so I'll call it "body". I'll correct the misspelling to "notification".

In onItemClick, "realPostion" (also misspelled) is set to position - 1 and never read. The lookup does registraters.get(position - 1) directly. I could either use the variable in that call or delete it. I'm deleting it because the inline expression is already clear and nothing else in the method needs the value. Both sides of the choice behave the same.

All three edits are local renames or the removal of a dead local, so nothing outside this file needs to change. No test should notice a difference. If any check is wanted, it should confirm that selecting a registrant still sends a message with the notification content, and that tapping a list item still opens UserImagesAct for the person at position - 1.